Following a link whose infotype or infoid parameter is missing or not a number currently throws a NumberFormatException out of SkipHelper. Such a malformed link should simply open nothing. The caller should keep running normally instead of hitting an uncaught exception.

In SkipHelper, once params has been built it always has length 2, so the params != null && params.length >= 2 guard passes even when infotype or infoid was absent or non-numeric. The values then go straight into Integer.valueOf while the Article is being filled in. A bad value throws NumberFormatException, which escapes the method because nothing catches it. The existing comment already describes this path, so the cause is clear.

I could validate each string up front, but wrapping the Article construction and the ArticleJumper.jumpByArticle call in a try that catches NumberFormatException is simpler. If either parse fails, no jump happens. The catch logs with printStackTrace and otherwise does nothing. I'll update the comment to say such a link opens nothing. A test should feed a non-numeric or empty infoid and check that nothing is thrown and no jump occurs, and also check that valid numeric params still jump.